Several follow-related results come back wrong or not at all. When an unfollow request fails, listeners get a follow failure with a "follow timed out" message instead of an unfollow failure, so the UI shows the wrong error and the unfollow view never learns the outcome. When the query for friends not yet followed gets an error response, it is still reported as a success. One branch of the query-all-attention batch path also seems never to post its result. Each should report the real outcome.

The error handler for requests picks its event by `minType`. Every failed `BOOK_ANCHOR_REQ` falls into one branch. That branch posts `ISubscribeClient_onSubscribeResult_EventArgs` with false and "关注超时，请稍后重试", whatever the request's `action` was. An unfollow (`BOOK_ACTION_CANCEL`) that fails is therefore reported as a failed follow. I'll add a branch before the general one that matches `BOOK_ANCHOR_REQ` with the cancel action and posts `ISubscribeClient_onUnSubscribeResult_EventArgs(anchorId, false)`. The existing branch keeps handling follows, and I'll update its comment to say it only covers follows. I prefer a separate branch to branching inside the old one: it fits the else-if chain already there, and it keeps the follow message out of the unfollow path. The `action` comparison calls `equals` on the constant, so a null field simply fails to match.

In the response handler, the non-success branch for `PQueryFriendNoBookReq` posts `IAttentionFriendClientOnQueryNoBookFriendListEventArgs(true, uid, null)`. The flag looks like a copy-paste slip, so it becomes false to match the error handler.

In the batch attention path, the branch that removes each uid in `uidSet` from `mQueryAllAttentionResultHashMap` never sets `send`. The other branch does set it, so the gathered result is probably never posted once the pending entries are cleared. I'll set `send = true` there.

Tests should check four things. A failed cancel posts only the unsubscribe failure event with the right anchorId. A failed follow still posts the follow failure with its message. An error response to the friend-no-book query posts false with a null list. The batch query completes and posts its event.